Inside a transaction, these view-state setters can lose a revert. If I hide a view and then set it back to its current on-screen state before the transaction commits, the second call is ignored. The first, pending value then gets applied at commit, so the view ends up hidden when my last call asked for it to be visible. Enabled state has the same problem. The last value set inside a transaction should always be the one that takes effect. This matters because screens toggle controls back and forth while building up a batch of changes. The same behaviour is wanted in every class that follows this pattern.

Each visible and enable setter here, such as setMust1Visible or setApplyEnable, first stores latestId. It then compares the requested value with the live view, using getVisibility() or isEnabled(). Only if they differ does it write the slot in componentsVisibility or componentsAble. After that it either applies the change at once through VThelper when transaction is false, or leaves it pending in the slot. When the live view already matches the request, nothing is recorded.

That early exit is the cause. During a transaction the view does not change when a setter runs; only the slot does. Take a view that is VISIBLE. A call with GONE writes GONE into the slot and leaves the view VISIBLE. A later call with VISIBLE compares against the view, finds it equal, and returns. The slot still holds GONE, and whatever applies the pending slots at commit probably uses that stale value. The comment above setMustEnable already describes the setter as comparing with the live view rather than the pending value. The outcome is that the slot no longer reflects the caller's latest intent.

My fix keeps the live-view comparison and adds a second condition. The setter also proceeds when the slot differs from the request. For visibility that is componentsVisibility[i] != visibility. For enable it is componentsAble[i] != (enable ? 1 : 0), matching the 1/0 encoding the setters already write. I considered comparing only against the slot. That breaks when something else changes the view directly without going through these setters, because a slot-only check could then skip a needed update. Checking either one is the conservative choice: it acts whenever the view or the slot disagrees with the request, and stays quiet only when both already match.

There are edge cases. Outside a transaction, a view that already matches but whose slot disagrees will now pass through VThelper.setViewVisible or setViewEnabled again. That is probably harmless if those helpers are idempotent, but I should confirm it. Some visible setters, such as setApplyPictureVisible and setDemoLayoutVisible, carry more code inside the same branch. That code now runs in this extra case too, and it needs a look to make sure it tolerates a repeat. I also need to check what the slots start at. If their initial values do not match the view's real state, the first call on each view may take the branch where before it would have returned early. That is acceptable, since the slot then becomes correct.

The same pattern appears in the sibling classes, including VT_dialog_order_comment, VT_dialog_media_caht_request and VT_audit_new_feed_activity, and probably in others. Each setter there needs the identical condition with its own index, so all classes behave the same. I will check each index against the slot that setter already writes, because a mismatched index would silently corrupt another view's state.

A test should open a transaction on a VISIBLE view, set it GONE, set it back to VISIBLE, commit, and assert that it is VISIBLE. The same sequence applies to enabled, going false and then true. A second case should confirm that outside a transaction, the final state still matches the last call. A third should check that repeating a call whose value already matches both the view and the slot leaves both unchanged.